The account-validation input watcher reaches into the activity's `bindingLazy` field directly. The activities are moving to getter-based access for their lazy binding and extras. This watcher, like its sibling watchers and listeners, should go through the activity's accessor so it keeps compiling and behaving the same way.

In `AccountValidateInputWatcher`, both the kind-1 branch and the default branch read `this.activity.bindingLazy` as a field. They then cast its value to `AccountValidateBinding` to check the account and confirm-password fields. The activity is exposing the lazy binding through `getBindingLazy()` instead of a field the watchers touch directly. The other callers are changing the same way: the other account watchers, `LoginWatcher`, `ContactDetailListener`, `OtaProgressTask` and `HeartRateUpdateTask`. So this file has to follow or it stops compiling once the field is no longer reachable.

The fix is a one-for-one swap to the getter in both places. The mode checks, the null-mode handling and the length conditions stay as they are. I considered caching the binding value once instead of calling `getValue()` repeatedly. I'm leaving that alone so the change stays purely about access. Whether any other watcher still touches the field directly needs a look across the project. A test should confirm the confirm button's enabled state is unchanged for modes 3, other modes and null.